The batch action that archives external URLs never closes the database it opens in its worker thread. After a run, whether it succeeds or stops early because the author cannot be loaded, the connection stays checked out and can sit in Postgres as "idle in transaction". Repeated batch runs can then exhaust the pool. The batch label actions for URIs and for comments/tasks have the same leak. Each of these worker threads should always return its database connection when it finishes, however it finishes, and archiving behaviour should otherwise stay the same.

The worker's run method opens a database, then reports FAILED and returns if that fails. Otherwise it loads the author with DatabaseQuery.getMemberByUsername and loops over this.uriids. For each URI it marks it archived, sets the archived and modified dates, adds a history xlink, updates the x-refs, and calls tr.commitAndStart(). It then records the change with ChangesManager and reindexes the x-refs through PSML. A DatabaseException is reported as ERROR for that URL and the loop moves on. Afterwards it forces currentProgress to the total, completes the batch and calls complete(). db.close() is never called on any of these paths.

That is the cause. The early return when the author cannot be loaded leaves the connection open. So does the normal end of the run, and so would any runtime exception that escapes the per-URL catch, since that catch only handles DatabaseException. Because tr.commitAndStart() begins a new transaction after each commit, the connection probably ends in an open transaction with nothing to finish it. That matches the "idle in transaction" state.

The fix is to wrap everything after the successful open in try/finally and call db.close() in the finally block. That way every exit goes through it: the author-failure return, the normal completion, and any unchecked exception. Placing db.close() at each exit by hand would be easy to miss when someone adds a new return later. Try-with-resources would mean restructuring the open-and-check-for-failure block above, and I would need to confirm the database type is AutoCloseable. try/finally covers all the exits while leaving the opening code alone. I keep the early return for a failed open outside the try, because there is nothing to close on that path.

Inside the try the behaviour should not change. Progress still counts before each update. Failures are still reported per URL, and each URL is still committed separately. The counter is still forced to the total at the end, and completeBatch and complete still run in the same order. Only the indentation and the guaranteed close are new. What I still need to check is what db.close() does to the transaction left open by the last commitAndStart(). It probably rolls back or ends that empty transaction, and the test below should show whether the connection really goes back to the pool clean.

The same pattern has to go into the label-update actions for URIs and XLinks. Those differ in one way: they have a cancellation branch that completes the batch, aborts the transaction and returns. That return sits inside the new try, so it will also close the database after the abort. The archive action has no cancellation branch, so only the author-failure return and normal completion matter there.

A test should run all three batch actions against a running server: adding a label to a document, adding a label to a comment, and archiving an external URL. It should wait until each visible effect appears, namely the label on the URI, the label on the discussion, and archived="true" on the URL. Then it should query pg_stat_activity for the test database and wait until no session is in the 'idle in transaction' state. That pins down that every worker thread gives its connection back once it is done, not just that the work succeeded.